The smiley-rating binder in the adapter is hard to read and risky to edit. Its ten image views and one click listener have numbered or meaningless names, so nobody can tell which view is the plain smiley and which is its highlighted twin without tracing the holder fields. That makes mistakes likely when someone adjusts which face shows for which rating. I want the method to read clearly, with each view and listener named for the smiley it controls. Tapping a smiley must behave exactly as it does now, including the recorded answer, the selection record and the progress count.

bindSmilyRating hides the header with INVISIBLE and copies the holder's ten smiley views into final locals. It then wires a click handler for each of the five ratings. Each handler sets holder.defaultAnswer to the rating as a string, stores clickedPosition, calls recordSelection, and updates visibility. The tapped plain smiley becomes GONE and its duplicate becomes VISIBLE. The other four plain smileys become VISIBLE and the other duplicates GONE. Last, it pre-increments holder.progressCountothers and passes the result to notifyAnswerChanged.

The trouble is the names. The locals are imageView through imageView10. imageView to imageView5 hold smilyDupOne through smilyDupFive, and imageView6 to imageView10 hold smilyOne through smilyFive. The rating-two listener is a variable called r3, which hints at three when it handles two. Reading any handler means keeping a mental table that maps a number to a holder field, with an offset of five for the plain faces. That is how a wrong view ends up hidden.

I rename the five duplicate locals to duplicateOne through duplicateFive and the five plain ones to smilyOne through smilyFive, matching the holder fields they alias. The rating-two listener becomes smilyTwoListener. This is a rename only. Each setVisibility call keeps its target and its value, and each handler keeps its order of statements. I could instead drop the locals and use the holder fields directly, or fold the five handlers into one helper driven by the rating. Both would be tidier, but they change the method's structure. A helper also invites quiet changes in call order or in which view gets the listener. A pure rename is easy to check by eye against the current logic.

One detail needs care. The rating-one listener is set on the duplicate view, smilyDupOne, not on smilyOne, so the first local carries that listener. I keep it on duplicateOne so the wiring does not change. Whether that is intended is a separate question, and it is worth a look later. The ratings four and five handlers attach to views outside the renamed block, probably holder.smilyFour and holder.smilyFive, and they do not change. The rating-three handler sets four plain smileys VISIBLE twice. That is redundant but harmless, and I carry it over so the change stays mechanical. The comment that progressCountothers rises on every tap, including repeats, still holds.

No other code refers to these locals, since they live only inside the method. Nothing outside bindSmilyRating needs to change, and the holder fields keep their names. I only need to confirm that the new local names smilyOne through smilyFive do not shadow anything the anonymous classes rely on. They mirror holder fields reached through holder., so that should be fine, but the compiler will confirm it.

A test should hold the behavior constant across the rename. For each rating n from one to five, tapping the view that carries its listener should leave the plain smiley n GONE and the other plain smileys VISIBLE. Duplicate n should be VISIBLE and the other duplicates GONE. holder.defaultAnswer should be the matching string and clickedPosition should equal n. recordSelection should get that position with the holder's labelText and the bound position. Tapping the same smiley twice should raise progressCountothers twice, and notifyAnswerChanged should receive each new value.